If the user presses Back while the splash screen is still showing, the main screen still opens a few seconds later, as if they never left. Leaving the splash during its delay should cancel the pending launch, so the app does not reappear uninvited.

Right now onCreate builds a throwaway Handler and posts a new SplashHandler runnable with a 3000 ms delay. Nothing keeps a reference to either object, so when the activity is finished early, for example by Back, the runnable stays queued on the main looper. It runs after the delay and does whatever SplashHandler does, probably starting the main activity. The cause is simply that the callback is never cancelled.

The fix I have in mind keeps the Handler and the SplashHandler instance as fields. In onDestroy I call removeCallbacks with that same runnable before super.onDestroy(). I prefer this to checking isFinishing() inside run(), because it drops the work at its source. The trade-off is that onDestroy also fires on a configuration change, but onCreate then posts a fresh delay, so the launch still happens. A test should finish the splash during the delay, advance the looper past 3000 ms, and assert that no next activity was started.